On devices set to a locale that uses a comma as the decimal separator, such as German, the cashier calculator breaks. The running total appears as "3,25" while the expression above it uses a point, and pressing confirm treats the amount as unparsable and shows the error toast, so the cashier cannot continue to the member phone step. The total should always use a point, to match the expression, and confirming should pass the correct amount onward whatever the device locale.

The total in orderMoney is written with String.format("%.2f", …) using the default locale, plus a trailing space. This happens both when the expression ends in an operator and the last value in listResult is shown, and after a normal calculation. Under de-DE that produces "3,25 ". On confirm, CommandAction trims off the trailing space and calls Double.parseDouble, which only accepts a point. So a valid amount falls into the path meant for the infinity/NaN message and shows the error toast. The DecimalFormat("#.##") used right after the parse also takes the default locale's symbols, so its output would carry a comma too. What that rounded string feeds into still needs a look, but it probably needs a point as well.

One option is to parse locale-aware with NumberFormat. But the expression in tvResult is typed with a point key, and two separators on one screen would be confusing. It is simpler to make everything the code both writes and reads use Locale.US. That means passing Locale.US to both String.format calls and giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I'll update the comment about the trailing space to say why the point is fixed. The negative-amount and message branches don't format numbers, so they don't change.

A Robolectric test under the de-rDE qualifier should pin this down. It should key "1.25+2" and assert that the result and total read "1.25+2" and "3.25 ". It should then confirm and check that the next activity, StoreVipPhoneActivity, gets orderMoney 3.25 in its intent.